The Robolectric tests swap in a bare Application instead of running the app's real MainApplication. Each test then rebuilds app setup by hand, and some reset WorkManager's statics through reflection. They should run against the real application and its own startup.

Today LumberjackPixelTest is annotated with @Config(application = Application::class), so Robolectric builds a plain Application. The test therefore fetches it from RuntimeEnvironment and assigns Lumberjack.application itself before calling initializeXyPixel. PilgrimManagerTest does the same kind of thing: it builds its own PilgrimManager, clears WorkManagerImpl's default instance through ReflectionHelpers, and clears its delegate with WorkManagerImpl.setDelegate(null). GeofenceHandlerTest and UserStateHandlerTest run that same reflection reset before calling PilgrimSdk.with. All of this copies what MainApplication.onCreate already does.

I will drop the @Config override so Robolectric starts MainApplication. Then I cast RuntimeEnvironment.getApplication() to MainApplication and stop assigning Lumberjack.application by hand, because onCreate probably sets it already; I still need to confirm that. I keep the explicit initializeXyPixel call so the pixel can be pointed at the test server. PilgrimManagerTest reads MainApplication.pilgrimManager instead of constructing its own manager, and the WorkManager reflection comes out of all three Pilgrim tests. I should check that MainApplication.onCreate runs cleanly under Robolectric. The pixel test should still show that fields, uid and the utm values reach the server.